The click handling for the gem charge detail screen is split. The back, date filter, week filter and free filter behaviour lives in inline lambdas inside the fragment, and a separate click listener routes to it through static helpers that take the fragment as an argument. The fragment should own each action as a method of its own. Every entry point should then run the same behaviour, so the logic is defined once and is easy to follow.

Today ChargeDetailClickListener maps kind 0 to 3 onto retry, date filter, week filter and free filter, and treats every other value as back. Each branch calls a static method on GemChargeDetailFragment and passes this.fragment in. Inside the fragment, initView and initFilter wire the same behaviour through lambdas. The date and week lambdas each build a DialogBottomSheetDateFilter with an identical range callback that sets mFromTime and mToTime, resets mOffset to 1 and reloads with REFRESH. That copies the logic, and the static indirection hides who owns it.

I am moving each action into a public instance method on the fragment: onBackClicked, onFilterDateClicked, onFilterWeekClicked, onFreeFilterClicked, plus a shared applyDateRange. The fragment's own views get method references, and this listener calls the methods directly. The kind-to-action mapping, including the fall-through to back, stays as it is. onRetryClicked must also exist as an instance method; I still need to check that. ChargeDetailCallbacks and ServiceGtgtClickListener need the same move. A test should confirm that each kind triggers the matching method and that any out-of-range value, negatives included, triggers back.